Owner getters across the model implementations, including this ARRef implementation, cast `_mdfElementOwner` to the concrete owner interface before returning it. These repeated casts are noise and hide type mismatches from the compiler. Owner access should be type-checked without casts at each call site.

Today the owner getter first checks that `_mdfElementOwner` is not null. It then checks `hasReadAccess` with `MODE_SWITCH_EVENT_TRIGGERED_ACTIVITY_SWC_MODE_SWITCH_EVENT_OWNER_RELATION_INFO`. If both pass, it returns the owner cast to a fully qualified `MIModeSwitchEventTriggeredActivity` from the nvblockcomponent package. Many other implementations follow the same pattern, such as `MValueListChildImpl`, `MNPduImpl` and `MHWPinImpl`. The cast only moves a type error from compile time to run time.

The owner field is probably being typed precisely enough that each getter can return it directly. I plan to drop the cast in every getter rather than adding checked helper methods. The null and read-access guards stay exactly as they are, so the method still returns null in the same cases. I still need to check the rest of the project for any subclass that declares the field differently. A test should confirm the getter returns the same owner instance when access is granted, and null when access is denied or the owner is unset.